The menu screen's setup code and the game screen's setup code still cast every result of findViewById to Button, ImageView or BBView. These casts are redundant noise, and the IDE and lint flag each one as unnecessary. Clean up these view lookups so the code reads cleanly and the warnings go away, without changing how the menu or game screen behaves.

In onCreate, MenuActivity looks up five buttons (start_game, score_board, resume, setting, exit) and the game_logo image with findViewById, and casts each result explicitly. Bubble does the same for its BBView. The casts are there probably because the code was written when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast now only adds noise and a lint warning. I will drop the casts and leave the variable types and the declarations as they are. Inference keeps each line checked against its declared type.

There is no change in behaviour. Each lookup returns the same object, and a wrong view type still fails with a ClassCastException at the same point as before. The null case for game_logo, which startGameLogoMove tolerates, does not change either. I am changing both activities together so the style stays consistent, and I will still check the rest of the project for other cast lookups. This needs no new test. A build plus a quick launch of the menu and game screens, checking that the buttons respond and the logo animates, is enough.